Tab strip setup in the free-play waiting list, and in the other screens that style the same tabs, passes a bare 0 as the unselected tab's typeface style. A reader has to know Android's style codes to see that it means normal weight. The call should state that meaning directly, with no change in how the tabs look.

In FreePlayWaitingListLogic, mTabs.setTypeface(null, 0) sets the unselected tab style with a magic number. Android's Typeface.NORMAL is 0, so I can swap in the named constant and the tabs render exactly as before. Adding the android.graphics.Typeface import is the only other thing this file needs. The same literal sits in NobleCenterActivity, GiftDialog and LandSingleLineGiftDialog, so I apply the same replacement and import there for consistency. NobleCenterActivity even has a comment explaining that 0 means NORMAL, which shows the bare number was unclear.

I am keeping this step narrow. setSelectedTypeface(null, 0) here, and the selected style of 1 in NobleCenterActivity, could also become Typeface.NORMAL and Typeface.BOLD, but I leave them for now and will note them for a follow-up. There is no behavior change to test beyond confirming the files still compile and the tab text is still normal weight.